The trade job tests keep their own copy of the shop tests' shared steps: logging in, opening routes, following started activities, reading view texts and waiting for text. The two copies can drift apart. The trade tests should use the single shared set of steps, so each step is maintained in one place and behaves the same everywhere.

Today Trade holds copies of login, open, follow, texts and the helpers around them, and says it copied them from the shop tests' package-private Shop. OrderDetailTest calls Trade.open and Trade.waitForText for the generic steps. It also calls Trade.placeOrder, Trade.server and Trade.waitForToast for the order-specific ones. Keeping two copies means a fix to one, such as how follow idles the looper, never reaches the other. Shop probably becomes reachable from com.sellero.shop.shop, since the tests now import it from there. My plan is for Trade to keep only what the trade jobs add, and for the generic steps to come from Shop. I prefer this over a Trade subclass or a set of delegating wrappers, because either would keep Trade's duplicate surface in place.

In this test I switch open and waitForText to Shop and leave placeOrder, server and waitForToast on Trade. The sibling tests need the same switch. Trade itself statically imports login and the others, so its own steps still compile. The test should still pin down the same things as before. The detail page shows "Keemun black tea" and "4 Tea Street", and pressing btnOrderRemind shows the toast "提醒商家成功！".